The reader helper doesn't compile now that the search, dictionary and bookmark collaborators take non-null arguments while the helper's public entry points still accept nullable strings and items. The helper needs to build again, and a missing library item must not reach the bookmark syncer.

Right now KoboReaderHelper passes nullable values straight through. searchBook hands a String? query to bookSearchHelper.searchBook, deleteDictionary hands a String? id to dictionaryDownloader.deleteDownload, getDictionariesDefinitions hands a String? word to readerDictionary, and syncBookmark passes a LibraryItem? to bookmarkSyncer.sync. The collaborators now probably expect non-null types, in line with the tightened generics elsewhere, such as a non-null Flowable<Bookmark>. So these calls no longer type-check.

I keep the public signatures nullable, because callers may still pass null and changing them would spread further. For the three string methods I assert non-null with !!, since a null query, id or word is a caller bug and should fail loudly. For syncBookmark, a null item is a normal case, for example when nothing is open, so I wrap the call in item?.let and skip the sync quietly. A test should pin down that syncBookmark(null) does not call the syncer. It should also pin down what happens when each string method gets null: probably a NullPointerException.